Battle drawing still assumes a 240×320 screen in several places: the full-screen colour flash, the bottom panel images and the lower decorative images are positioned with fixed numbers. Nearby code already uses MapRenderer's screen size, so on any other resolution the battle overlay and panels end up misplaced. Battle visuals should follow the actual screen size. The level-cap check in experience handling should also use the level cap the game defines, not a separate literal 60.

In BattleScene the flash overlay calls ResourceCache.addRect with cameraX/cameraY and a fixed 240 by 320. The bottom panel image (id 17) is anchored at y + 320 and the two effect images (id 16, shown when effectLevel is 0 or 1) at y + 320 - 50. The very next line already computes baseY as y + MapRenderer.screenHeight, so the panel and the widgets that use baseY can disagree as soon as the height is not 320. I am replacing these literals with MapRenderer.screenWidth and screenHeight, the same fields the rest of the code already reads, and making the same swap in GameWorld, GameScreen and MapRenderer so that every full-screen rect, clip and particle spawn area uses one source. I am leaving the x + 120 offset for the second effect image alone. It is a half-width value, but it belongs to that image layout, and it probably needs its own look later.

In the experience code the outer test is level >= Fighter.MAX_LEVEL, and the inner test compares against a bare 60. I am tying the inner test to MAX_LEVEL too. Written that way, it contradicts the outer condition, so the "level cap reached" message branch needs a look to confirm what is really intended there.

For testing, at 240×320 the battle rendering should match the current output exactly. At another size, the flash should cover the whole view and the panel should sit flush with the bottom edge, aligned with the baseY-based elements. A unit at MAX_LEVEL with exp above zero should have its exp reset to zero.